The test-location code still builds a request's unique name through the old static helper `HttpRequestNameSupport.getUniqueName`. Request-name lookups now go through extension functions on the PSI types, so this call site needs to use that style too. Otherwise it stays out of line with the other callers and keeps depending on the old helper.

Right now `getHttpLocationHint` runs inside a read action. It finds the file's URL and the enclosing `HttpClientExecutionBlock`, and then asks `HttpRequestNameSupport.getUniqueName(executionBlock)` for the name. That name goes into the location hint, after the request protocol and separator. Other code is moving to extension functions such as `getDeclaredName` and `getUniqueName`, imported straight from the `com.intellij.httpClient.http.request` package. The new execution config, for example, already calls `block.getUniqueName()`. So I should do the same here instead of keeping the static helper alive just for this one caller.

The fix is small. I swap the import for the top-level `getUniqueName` and call it on `executionBlock`. The null handling and the shape of the location string stay exactly as they are. I still need to check that the extension returns the same name the old helper did, because the test-location lookup probably parses this name back out. A test should pin down that the hint for a named block, and for an unnamed one, comes out unchanged.